Event posting and listening is spread across several separate bus singletons imported from different packages, such as app.bus, app.events, app.eventbus and events. Publishers and subscribers can end up on different buses, so events like tag or hotzone-status changes may never reach their listeners. All code should publish to and listen on one shared bus.

In this callback class, a hotzone status update stores the new status, calls refresh, and posts HotzoneStatusChangedEvent through EventBus.INSTANCE imported from app.bus. The tag selection handler likewise posts TagsChangedEvent there after it updates selectedTags and rebinds. Other classes listen on buses imported from other packages, through ofType, observe, observeSticky or listen. If a subscriber sits on a different instance than the publisher, the event is silently dropped. That is probably why a shared RxBus in the bus package exists, with an instance field, post, listen and observeSticky. I am moving every call site to it rather than bridging the old buses, because forwarding would risk duplicate deliveries and would hide which bus is authoritative.

Here only the import and the two post calls change. The ordering stays as it is: the status is assigned and refresh runs before the post, so listeners still see the updated status. Call sites that used ofType or observe become listen, and sticky use becomes observeSticky. I still need to check that these keep the same filtering and sticky behaviour. A test should assert that a listener registered through RxBus.instance receives TagsChangedEvent and HotzoneStatusChangedEvent posted from here.